AttrMethod can only be built through its two factory helpers, which always prepend "@" to a bare attribute name. Callers that already hold the full instance-variable name cannot construct reader or writer methods directly. The class should expose one plain way to build either kind from the full variable name.

Right now AttrMethod has a private constructor taking the implementation class, visibility, variable and a writer flag. It is reached only through newReader and newWriter, which build "@" + name from a name given without the sigil. That makes the constructor unusable by anything holding "@name" already, and the two factories add nothing beyond string concatenation and a boolean. I'll make the constructor public and drop both factories rather than add a third one. The doc comment will state that variable is the full "@name" and that writer selects name= over the reader.

The one known caller is the attribute definition loop in RubyModule. It already checks the name against [A-Za-z_]\w* and adds name and name= methods. It now constructs AttrMethod itself with "@" + name and false or true, so behaviour there stays the same. Other callers of newReader or newWriter probably exist elsewhere and still need a look before the factories go. Tests should pin down that attr_reader, attr_writer and attr_accessor still read and write the same ivar.